The country-details LiveData on the screen-two view model is spelled "countyDetails", while the same data on screens one and three is getting the consistent name countryDetails. Observers should use countryDetails everywhere. The comment on saveCustomerData is also wrong: it says a failed save posts nothing, which misleads anyone writing an observer.

ScreenTwoViewModel exposes _countyDetails/countyDetails, and getCountryDetails posts the repository result into it. ScreenTwoFragment observes viewModel.countyDetails. The name is a plain typo, and it is repeated in the other view models, so observers have to remember the misspelling. I'm renaming the backing field and the public LiveData to _countryDetails/countryDetails rather than keeping an alias under the old name. These are view-model internals consumed by fragments in this app, so a clean rename is simpler than carrying two names. The fragment's observer has to switch to the new name in the same change, or it won't compile. ScreenOne and ScreenThree get the same rename for consistency, and any other reference to countyDetails still needs a look.

On saveCustomerData, the code calls postValue(response) unconditionally. So whatever the repository returns is delivered, including null on failure, which is what safeApiCall probably yields. The existing comment claims observers receive nothing, which contradicts that. I'm correcting the comment rather than changing behaviour. A test should pin down that a failing save posts null to saveCustomer, and that getCountryDetails results reach observers of countryDetails.